OtherToast keeps a single shared Toast in a static field. That Toast holds on to whatever context first created it, often an Activity. The static reference then keeps that screen alive after it has been closed. Toasts should still show and be reused, but they should no longer retain any screen's context.

Right now `custom` creates `currentToast` with `new Toast(context)` the first time it is called and reuses it from then on. Because `currentToast` is static, whatever context comes first, usually an Activity, stays referenced for the life of the process. That is a leak. Later contexts are only used to inflate the layout, so they are not a problem. I want to keep the reuse, because each call replacing the view and duration is the intended behaviour. So I am not dropping the static field or making a fresh Toast each time. Instead I construct it with `context.getApplicationContext()`, which lives as long as the process anyway.

Inflation can keep using the passed context so the view gets the caller's theme. The field Javadoc and the inline comment both describe the old behaviour, and I update them to say the Toast now holds the application context. A test should check that the Toast's context is the application context even when the first call passes an Activity. It should also check that later calls still return the same instance.